Item icon drawing passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP numbering to see that it means "no transform". The goal is to replace such magic numbers with the named MIDP constants so the intent reads directly, with no change in rendering.

In Item, the icon code cuts one cell of width iconWidth() out of image 6, starting at icon * w. It then calls g.drawRegion with transform 0 and anchor 20, and draws the "+level" text for types from 4 upward when showLevel is set and level is above 0. The 0 is Sprite.TRANS_NONE, so using the constant and importing javax.microedition.lcdui.game.Sprite keeps the behaviour exactly the same. The same cleanup applies elsewhere: BitmapFont has a 0 transform, Actor's TURN table and its mirror choice use raw 0, 2, 3, 5 and 6, and IntroScene passes a raw 2.

I leave the anchor value 20 alone here, even though it equals TOP | LEFT and BitmapFont already spells it that way. This step only covers transforms. A test just needs to confirm that icons still render unflipped at the same spot, with the level label to their right.